The dialog setup in WeituoFirstPage casts the result of view.findViewById to View when the variable is already a View. The cast does nothing and adds noise, and lint or IDE inspections flag it. Clean these casts up so the code reads plainly and warnings go away.

In the dialog-building code of WeituoFirstPage, bottomLine and line are declared as View and assigned from view.findViewById(...), which is wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect. It is only clutter, and inspections report it as a redundant cast. Dropping it changes nothing at runtime, because the same object is assigned and setBackgroundColor is called on it exactly as before. The casts I leave alone are the ones that do something, such as the cast to TextView for diagTitle, since that narrows to a subtype.

The same pattern shows up elsewhere. Some pager adapters cast list elements to View before passing them to addView or removeView. Another class casts R.color and R.drawable constants to int, though they are already ints. I'm removing those in the same sweep so the project stays consistent. There is no behaviour to test. The bar is that the code compiles and the dialog colors look the same.